When the lock screen settings screen opens with the tutorial enabled, a hint is scheduled to appear one second later. If the user leaves the screen within that second, the hint still fires against a destroyed activity. Leaving early should cancel the pending hint.

Right now, when showTutorial is true, the screen calls new Handler().postDelayed(this::showTutorialHint, 1000) and keeps no reference to that handler. The delay gives layout time to run before showTutorialHint reads the switch's screen position. Because the handler is anonymous, nothing can cancel the callback. If the user backs out within that second (a tap on binding.container calls onBackPressed), showTutorialHint still runs against a finished activity. The runnable also holds the activity until it fires.

I'll make the handler a final field, tutorialHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending, so any later posts through the field are covered too. A guard such as isFinishing() inside showTutorialHint would skip the hint, but it would not release the activity early. The field uses the no-arg Handler constructor, the same as the current code. A test should destroy the activity within the delay and check that the hint never appears.